The countdown text in the order list adapter wraps each time part computed from the order's cancel time in a redundant int cast. This clutters the code and hides the real type of the value. Make it read cleanly, with identical output.

The view-holder binding splits `orderModel.getCancelTime()`, a count of seconds, into `day`, `hour`, `minute` and `second` using division and modulo. It wraps every one of those expressions in `(int)`. That cast only matters if the getter returns a wider type such as long. As far as I can tell it returns an int, so the casts do nothing except suggest a narrowing that never happens. I'll confirm the return type before I drop them. If it turned out to be long, removing the casts would stop the file from compiling, and the right fix would be somewhere else.

With int operands, the division and modulo results are the same as before. `minute` and `second` still come out as 2 and 5 for 125 seconds, and as 0 and 45 for 45 seconds. So the "分钟"/"秒" branch picks the same text. The existing comment still describes the arithmetic correctly, including how 3725 gives "2分钟", so it can stay. A test on the countdown text for 125, 45 and 3725 seconds should give the same strings before and after.